The error-reason popup posts its "part chosen" order event with a bare 3003. The same raw event codes are scattered across several popups and scroll views. Senders should refer to a shared, named event code so a listener and its senders can't drift apart silently.

ErrorBottomPopup builds a JSON object with partCode, reason and deadline. It posts an OrderEvent with the literal 3003 and then calls smartDismiss. PartAndFaultPopup posts the same 3003 for its full part-and-reason record. Nothing ties these literals to what they mean, so a typo or a renumbering would quietly break whoever subscribes. I'm adding the EventCode import and passing EventCode.OrderCode.CHOOSE_PART in place of 3003. The payload and the dismiss stay exactly as they are.

I'm doing this alongside the same swap in the other senders: 3004 becomes CHOOSE_CATEGORY, 3007 CREATE_ORDER, 1010 CREATE_ORDER_NOW and 1015 FLOAT_BUTTON_EXPEND. Every code then comes from one place. The constant has to keep the value 3003, or subscribers that still compare against the literal will stop matching. I still need to check those subscribers and probably move them to the constants too. A test should confirm that CHOOSE_PART equals 3003 and that this popup posts an OrderEvent with that code and the same payload keys.